The fence outside-travel report no longer fits the shared report base that all summary screens now extend. That base keeps the date range, the open/filter mode and the filter dialog, types its table and list by row model, and builds column titles from header objects instead of plain strings. Because of this mismatch the report does not build against it. The report should work under the reworked base exactly as it does today. It should still ask for vehicles and a geofence, load outside-travel rows for the chosen range, fill the table and list, and report errors the same way.

Today FenceOutsideTravelReport overrides a set of abstract properties on an untyped BaseReportFragment: reportId, category, toolbarTitle, reportTitle, masterLabel, requestId and summaryKey. It builds titles as ArrayList<String> from List<TableHeader> and returns a BaseTableAdapter<*>. It supplies a footerItem of null and reacts to results wrapped in Resource. The filter flow runs through onFilterClicked. If AppUtils.canLoadWithoutFilter() is true it loads straight away; otherwise it shows the dialog. loadData hands startDate and endDate to the view model. When a selection is confirmed, the fragment sets subtitle to "Filter" and calls trackEvent with summaryKey.

The base class is now generic over a TableRowProvider row type. It exposes its identity through getter functions, builds columns from Header into TitleItem, and delivers Resource2 results. Most of this report's overrides no longer match it; createFilterDialog and loadData still do. The inside-travel and geofence trip summary reports are being moved over the same way. I mirror their shape so all three stay parallel and nothing special has to be explained for this one.

The identity values map one to one and keep their values. getMenuId and getScreenId both return "2689", getCategory returns "Overview", and the summary and page titles both use R.string.fence_outside_travel. getObjectLabel uses R.string.master_object and getReportKey returns "fence_outside_travel_summary". The class becomes BaseReportFragment<FenceOutsideTravel>, so createTable can return BaseTableAdapter<FenceOutsideTravel> and its title and bottom-text lists become ArrayList<TitleItem>. getTitleItems takes List<Header> and still delegates to FenceOutsideTravel.getTitleItems. That companion probably has to accept Header and return TitleItem too, which still needs a look. The old null footer becomes createAdapter returning null, typed as BaseRecyclerAdapter<FenceOutsideTravel, *>.

The remaining hooks are renamed. Resource.Success and Resource.Error become their Resource2 counterparts. The success branch keeps clearing emptyView and feeding both tableAdapter and recyclerAdapter, and the error branch keeps calling showReportError. onFilterClicked becomes onReady, and the guard becomes AppUtils.hasSingleDevice(). loadData now passes startCalendar and endCalendar. The selection callback sets reportMode to "Filter" and logs through logFeature with getReportKey(). The new base has no observeResult to override, so mine becomes a plain function. I still need to check where it gets called, because if nothing invokes it the result is never observed and the table stays empty. createFilterDialog is still typed as FilterDialog while building a FilterDialog4, so it keeps its current shape. The TableHeader import is probably unused afterwards.

There are a few edge cases. The view model now receives calendars instead of dates, so loadOutsideTravel has to accept them and format the range as before. Success with an empty list should still clear the empty-view text, as the existing comment says. The old canLoadWithoutFilter meant "no selection needed" and the new guard checks for a single device. Both paths must still load directly only when there is nothing to choose, otherwise they show the dialog. hideProgress must still run for both success and error.

A test should pin down the identity values, especially that both ids are "2689" and the report key is unchanged. It should check that confirming a selection sets reportMode to "Filter", triggers loadOutsideTravel with the selected vehicle ids and geofence id, and clears both adapters. It should also check that a success result fills the table and list while an error routes through showReportError.